The group conversation screen is hard to read in a few places because it uses bare literals where the platform has named equivalents. The Volley request method is written as the number 1. The dialog background colour is written as 0. Varargs calls pass explicit empty arrays. A reader has to know that 1 means POST and 0 means transparent, and the empty arrays are only noise. The goal is to make the code say what it means, with no change in behaviour: the same request method, the same transparent dialog background, the same offline-only image load, and the same chat refresh.

Right now GroupConversation builds the FCM push request as an AuthorizedJsonRequest with a method argument of 1. That is Volley's POST, but nothing in the code says so. The tip dialog's window background is a ColorDrawable(0), which is a zero ARGB value and so fully transparent. The Picasso offline policy is set with an extra empty NetworkPolicy array, and FetchChatTask is started with an empty Void array. Each of these works, but each hides its intent behind a literal.

I want to replace each literal with the named form that compiles to the same thing. Request.Method.POST is 1, so I need the com.android.volley.Request import. Color.TRANSPARENT is 0, so I need android.graphics.Color. Both networkPolicy and execute take varargs, so calling them with nothing after the required argument passes an empty array, exactly as the explicit arrays do now. I could add local constants or comments explaining what 1 and 0 mean, but the framework already names these values, and using the framework names is clearer than adding my own. CreateGroupChat has the same ColorDrawable(0) and explicit-array patterns, so I am cleaning those up the same way, so the two screens match.

One thing to check is that importing Volley's Request does not clash with any other Request type used in this file. The Picasso builder is held in a variable named request, not referred to by a type named Request, so it is probably fine, but I should confirm that it compiles. Behaviour should not change at all. A quick check would confirm that the push notification still goes out as a POST, that the tip dialog still shows with a transparent background, and that cached avatars still load without going to the network.